DownloadHelper's getDownloadDirectory has small code-quality issues. It stores the storage-mounted check in a boxed Boolean where a plain flag is all that is needed. When the folder is missing, it builds a second File for the same path. Tidy both so the method is clearer, with no change in behaviour.

Right now getDownloadDirectory stores the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED in a Boolean. The equals call already returns a primitive, so it gets boxed for no reason, and later uses probably unbox it again. Switching to a primitive boolean removes that round trip, and the value can never be null. Further down, the method already builds File dir from path and checks it with exists() and isDirectory(), but when the folder is missing it calls mkdir() on a fresh new File(path). Calling dir.mkdir() instead points at the same place and avoids the extra object.

I'm keeping mkdir rather than switching to mkdirs, even though the comment notes that mkdir does not create missing parents. That would change behaviour, and this cleanup should not. The path logic and return value stay the same. A test should check that the returned path is unchanged in both the mounted and unmounted cases, and that the folder exists afterwards when its parent exists.